When a position is opened in the Mapbox dialog from a list row, the map centres on the spot but no marker icon appears there. The dialog also still fills its date/time, battery and lat/lng labels through the deprecated Kotlin synthetic view accessors, which the project is moving away from. The dialog should show the marker image at the position, with the same three labels filled in as before. It also needs a test that shows the dialog and checks both the labels and the marker.

In onMapReady the fragment loads the satellite-streets style through the style DSL. Inside that block it calls image(ICON_ID) with a bitmap decoded from resources. In this DSL a builder call only becomes part of the style when it is added with the unary plus, the same way the source and layer are presumably added. The bare image(...) call builds an image extension and drops it. So the symbol layer refers to an icon the style never registers, and nothing draws at the position. Prefixing the call with + fixes that with the least change. Registering the image separately after the style loads would also work, but it splits one declaration into two places for no gain.

The three labels, dialog_datetime_textview, dialog_battery_textview and dialog_lat_lng_textview, are now reached through the kotlinx.android.synthetic import. I'll drop that import and look each one up with findViewById on mapboxDialogView, the dialog's view. I'll keep the same names as locals so the code that sets datetime, the battery text (good when batteryState is above 5) and the lat/lng text stays as it is. This depends on onMapReady running after the view exists. onActivityCreated already makes sure of that by calling it only once getView() returns a view holding the map view. I'll reword its comment so it no longer mentions synthetics.

A Robolectric test should build an activity and show the dialog with a row's values, for example battery 6. It should assert the exact datetime, the good-battery string and the "lat, lng" text. Then it should query rendered features on LAYER_ID at the map's centre and expect one, and confirm the style holds an image under ICON_ID. The last two checks are the ones the missing + would fail.